The picks screen code has small readability problems. The card tag's position field is misspelled "intex". The empty-state "attach assistant" click opens messages with a bare -1001 conversation id. The view model imports JsonCodec under another alias. These names mislead readers, so they should be cleaned up without changing behaviour.

In the page transformer, PicksFragment reads the card position as `(page.tag as PickCardAdapter.CardTag).intex`. The misspelling starts at the CardTag class in PickCardAdapter. I rename the field to `index` there and update every reader in the same pass. Any other code reading `intex` will fail to compile until it is updated, so I still need a project-wide search for it. The empty-state click passes -1001 to MessagesAct.start with no hint that this is the matchmaker conversation. I use the `Conversation.MATCH_MAKER_ID` constant and import Conversation. That constant has to be -1001, or the button will open a different conversation, so I check its value first.

In PicksViewModel I call JsonCodec by its real name instead of the JsonUtils alias. In PicksAdapter I fold the one-use `images` variable into the `let` chain. None of this should change behaviour. A build, plus a quick check that the empty-picks button still opens the matchmaker conversation, covers it. The saved-ids cache round trip should also still write ids such as ["12","34"].